The central game controller class is called GameLogic, but it does much more than game rules. It holds the MIDlet reference, the display, the shared instance, the menu, the game mode and the connection, and it shows forms. The name misleads anyone reading GamesMenu, the settings screens, the networking code and the MIDlet entry point. The class should be renamed so that its name reflects its role as the app's main hub. Behaviour must stay exactly the same.

Today GamesMenu keeps a GameLogic field and takes one in its constructor. It reaches GameLogic.midlet to read the WapLinkName app property and to call platformRequest. It also calls GameLogic.showForm(app.menu) when going back. Many other classes rely on that type in the same way: ConfirmForm, SettingsMenu and FlipSetting, EventHandler, ChunkConnection and BackendConnection, ContactList, BoardMover, DebugLog, SaveStore, which switches on gameMode, LoadingScreen, SearchThread, which casts instance to ChessGameCanvas, GameCanvas2, and ZaldaLia, which imports it and calls display.resume(). The problem is only the name. The class acts as the app's main object, not a rules engine, so I'm renaming it to GameMain.

I'm doing a plain rename rather than adding a GameMain subclass or alias and leaving the GameLogic references in place. Keeping two names for one singleton would make the confusion worse. It would also leave static members like instance, midlet and display reachable under both names. So every reference has to move together: field and parameter types, static access, the import in ZaldaLia, and the local variables in ChunkConnection and DebugLog. The class file itself needs renaming too, and that sits among the further files. ChessGameCanvas probably extends it and needs a look.

There are no edge cases in behaviour, because no logic changes. A test only needs to confirm that the project builds with no remaining GameLogic references. It should also confirm that the app still starts, the WAP link still opens, and going back from the games menu still returns to the menu.